The order price-detail feature is built on types called "BellaTro" (screen, presenter contract, entity, item entity). That name says nothing about what they do, so the code is hard to follow. Rename them so they plainly describe the price-detail breakdown they model.

Today the presenter contract in factories.di is BellaTroView. It extends Presenter<BellaTroScreen> and takes a BellaTroEntity in showDetail. The dialog that shows it is already called PriceDetailDialog, and OrderInfoActivity already implements showPriceDetail. The types in between carry the unclear BellaTro name, as do some fields and methods around them. I'll rename the contract to PriceDetailView bound to PriceDetailScreen, with showDetail taking a PriceDetailEntity named priceDetailEntity. start() and close() keep their signatures. The entity's package, com.zennomex.domain.entity.bellatro, stays as it is, so the rename touches only class names and not packages.

Other code has to move together with this. BellaTroPresenter becomes PriceDetailPresenter, and its lateinit field is renamed too. The dialog's adapter, screen and injected presenter change. So does AppComponentHolder's component accessor, and the @State field and loader in OrderInfoPresenterImpl. The dialog's setter call changes to setPriceDetail, which probably needs a look against the contract, since the contract declares showDetail. The "key_order_price_detail" argument key stays unchanged, so saved bundles still restore. Because this is a pure rename, the check that matters is that the build compiles and that the price dialog still shows its items and total.